PickNumberActivity launches the contacts picker with a hard-coded request code of 10001, which readers can only match to the result handling by reading a comment. The request code should be a named value, so launching and result matching visibly agree and can't drift apart. The parameter name of launchPicker should also say what the Bundle holds.

Right now launchPicker builds an intent for ContactsActivity, sets PICK_PHONE_NUMBER mode, optionally adds the contact_number_types_filter extra, and calls startActivityForResult with the literal 10001. A comment explains that the result is matched by that code. The magic number is the real problem: whatever checks the result has to repeat 10001 itself, and nothing ties the two together. I want to pass a named REQUEST_PICK instead. It probably belongs in PickerActivityBase so that other pickers and the result path share it, but I still need to check where it should live and confirm it keeps the value 10001, so existing result matching keeps working.

I also want to rename the Bundle parameter from instance to extras. The name instance reads like saved instance state, and that misleads readers. The rename is only safe if nothing in this method still refers to instance, which I need to confirm across the whole method body. I'll reword the comment so it names the constant rather than the number. A test should verify that the launched intent uses the same request code that the result handler expects.